The second profile-details binding uses names for the views, the bound user field and the viewer's username getter that do not match the ones the base profile binding and the user model use. The view positions it fills are correct, but their names are not. It probably no longer compiles against those classes. Where a name like ageText appears in both sets, it points at the wrong view, so the county could end up in the age slot. The binding needs to use the same names as the base binding and the model, with each value still reaching the same screen element as before.

Right now the constructor passes the inflated views to the base constructor by index. It clears tags on ten fields: avatarImageView, backgroundImage, profileText, ageText, headerLayout, replyCount, replyTime, ratingText, footerLayout and username. executeBindings then writes into those same fields. setUser stores into this.user, executeBindings reads this.user back, and the username comes from viewer.getUsername(). The logic itself is fine. The flags are read and cleared under the lock, and every view is rewritten when bit 0 or 1 of the flags is set. Only the names are off.

The cause is that the base binding's fields describe what each view actually is: the age, county and employment texts, the gallery count, the country layout, the container and so on. This class still uses older, generic names. The other profile binding, which extends a different base class, is also renaming, moving from ageText to nameText for its own age view, so its field names do not line up with the ones this class is adopting. The model probably spells its getter getUserName, and the bound-variable field is probably mUser on the base class. I'll confirm both against the base class and the viewer type, not assume them.

I'm doing a straight rename, keeping each call on the same view. I'm not going to re-index the constructor arguments or reshuffle which value goes where. The order of the tag-clearing calls makes the mapping clear: avatarImageView becomes avatarFloatImage, backgroundImage becomes avatarImage, profileText becomes ageText, ageText becomes countyText, headerLayout becomes container, replyCount becomes employmentText, replyTime becomes infoText, ratingText becomes galleryCountText, footerLayout becomes countryLayout, and username becomes usernameText. The flag image and thumbnail calls, the strikethrough and status-colour calls, and the visibility settings all move with their view.

The trap is ageText, which exists under both schemes for different views. Today this.ageText holds the county and this.profileText holds the age. A search-and-replace applied in the wrong order would either leave the county in the age field or write both values into one view. So I'll rewrite the whole executeBindings block, checking each line against the mapping, rather than renaming one field at a time. The local variable named ageText holds the age string and the field of the same name is now the age view, so I'll read those lines carefully. The same goes for the local username and the new usernameText field. Some local names stay as they are and read oddly: galleryCountText receives replyTimeText and replyCountVisibility, and infoText receives onlineVisibility. I'll keep exactly those values there and not "fix" them as part of a rename.

Beyond this class, I need to check that the base binding really declares every one of the ten new names with matching view types. For example, container should be the ConstraintLayout at index 0 and countryLayout a LinearLayout. The constructor's argument list stays the same and the base class gets views by position, so those declarations are what tie each name to its index. Anything else in the project that still reads the old field names or calls getUsername also needs a look.

A test should bind a non-deleted viewer and check where each value lands. The age string should go to ageText, the county to countyText, the employment to employmentText, and the username to usernameText with its status colour. With a deleted viewer, strikethrough should appear on all four texts. Visibility of infoText, galleryCountText and countryLayout should follow the computed values. Binding a null user should clear the texts and remove strikethrough, as the comment above the block promises.